The home toolbar's user menu (a login button, or the user's initials once they are signed in) cannot be switched on or off remotely. We want Firebase Remote Config to control whether it shows, so it can be rolled out or pulled back without shipping a new release.

RemoteConfigRepository currently exposes one boolean getter per flag, such as getPayOrOkEnabled. Each getter reads Firebase.remoteConfig with a key from the app's own RemoteConfigFlag enum. Nothing reads a flag for the user menu in the home nav bar, so the grid/home screen cannot gate it. The SDK already defines the key as RemoteFeatureFlags.USER_MENU_HOME_NAV_BAR_ENABLED. I want to use that constant directly, with its import, instead of adding a duplicate entry to RemoteConfigFlag, so the app and the SDK share a single key string.

I am adding isUserMenuHomeNavBarEnabled, a short documented getter that returns asBoolean() on that value. If the key is not set remotely and has no in-app default, asBoolean() yields false, which probably means the menu stays hidden. I still need to check that defaults are set up. The home view model, which works with UserMenu and UserState, needs to read this getter. A test should check that the getter returns whatever the remote value holds.